The buy-chapter dialog still reads and saves the "auto-buy next chapter" setting through the old shared-preferences helper. The project is moving to a single preferences utility, so the dialog should use it too. The stored flag must keep its key, its default of off, and the way it behaves, so users' saved choice carries over.

Today `BuyChapterDialog` calls `SharedPrefUtils.getInstance()` in two places. `onCheckedChanged` writes `is_auto_buy_next_chapter` with `putBoolean`. `onCreate` reads it once, defaulting to false, into `autoBuyNextChapter`. Other dialogs are being moved onto common libraries in the same pass; `RechargeDialog`, for example, now uses the plain RxJava 3 names. This dialog should follow and use `SPUtil.inst()`. The key string and the false default stay exactly as they are, so a saved choice is still found. The comment saying the flag is read only once is still true, and I keep it.

This swaps the helper only. The call shapes match, `putBoolean(key, value)` and `getBoolean(key, default)`. What I still need to check is that `SPUtil` points at the same preferences file as `SharedPrefUtils`. If it does not, users who turned auto-buy on would quietly find it off again. A test should tick the checkbox and show that a new read through `SPUtil` returns true. It should also show that a value written earlier is read back the same way.